In the tree-node JSON helpers, the conversion methods hold their results in vaguely named locals (`obj`, `jSONString`), and the parse result goes through an `Object` plus a cast. I want clear, typed locals, so the parse and serialize methods read plainly and are easier to maintain. Behaviour must not change.

Today `parseTreeNode` stores the result of `JSON.parseObject(json, MindNode.class)` in an `Object` called `obj`. It null-checks that local, then casts it back to `MindNode` on return. The call already returns a `MindNode` because the class is passed in, so the cast is noise. I'll type the local as `MindNode`, name it `node`, and return it directly. In `toJson`, the local `jSONString` becomes `json`. That name doesn't clash, because the method's parameter is `node`, not `json`.

The `Intrinsics` null checks stay as they are, including their message strings, so a null parse result still fails the same way. The serializer call with `JsonPropertyFilter.INSTANCE` and the empty `SerializerFeature` array is untouched. I'm applying the same kind of naming cleanup to the filter's parameters and to several other small helpers, again with no change in behaviour. A round-trip test is worth having: a node with default color and empty children serializes without those fields and parses back equal.